On Android 14 and newer, when the app targets that level, the OTP dialog screen crashes as soon as it opens, because its OTP result broadcast receiver is registered without declaring whether it is exported. The screen should open and receive OTP results normally on every supported Android version.

In onCreate, OTPDialogActivity registers otpResultReceiver for the action "com.galvino.camsnewdesign.OTP_RESULT_RECEIVER_ACTION" using the two-argument registerReceiver. On recent Android versions, apps targeting them must pass an exported or not-exported flag when registering a context receiver for a non-system broadcast. Without the flag the call throws, so the activity dies before the window is set up. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag constant exists only from API 33 (TIRAMISU), so older devices keep the two-argument call.

ContextCompat.registerReceiver would be an alternative, but I'm not sure the androidx core dependency is present, so an explicit SDK_INT check keeps this self-contained. Build and Context may need imports, which I'll check. I also need to confirm that every sender of this action stays in-process, because an outside sender would no longer reach the receiver. A test should open the activity on API 33+ and older emulators, check that it doesn't crash, and check that an in-app OTP_RESULT broadcast still reaches otpResultReceiver.